On the sub-account management screen, failed network requests fail silently. Loading the sub-account list shows nothing when it errors. The two String-returning calls can also leave a loading spinner on screen forever. Users should see the error message, and the progress indicator should go away.

In ManagerSubPresenter, three subscribers have empty onError bodies. The first fetches the ListModelsDecode of SubAccount. The other two return ComponentsResponseDecode<String, PageRequest>, and one of them is nested inside another callback. When a request fails, the error is swallowed. For the two String calls, the progress shown before the request is probably only hidden on the success path, so the spinner stays up. I'd confirm that in onNext/onCompleted.

The fix follows the app-wide pattern the presenter already reaches for: call GdrApp.getInstance().hideProgress(), then showMessage(e?.message). I'm using the global app instance rather than adding new View contract methods, which keeps ManagerSubContact.View unchanged. The list fetch only gets showMessage. That is because I'm not sure it shows progress, and hiding something that was never shown is unnecessary. e may be null, and its message may be null, so showMessage needs to tolerate null; I should check that it does. A test should simulate an error on each request and assert that the message is shown, and that progress is hidden for the two String calls.